When the outgoing/intercom call screen opens, or is brought back with a new intent, the pending call notification should be cleared. Today the screen's request to clear it cannot reach the receiver's clearing routine and passes no context, so stale call notifications may remain.

The activity calls CallMessageReceiver.cancelNotifications(null) in two places: during its startup path, before it adds the keyguard and screen-on window flags, and in onNewIntent. But cancelNotifications is a private instance method on the receiver, so a static call from another class cannot reach it. It also receives no Context. The method starts by reading Build.MANUFACTURER, returns early when that is empty, and lowercases it. The rest probably needs a real context to reach the notification service, so null is not usable there.

I'll make cancelNotifications public static in CallMessageReceiver and pass the activity itself as the context from both call sites. That is simpler than building a throwaway receiver instance or copying the manufacturer-specific clearing logic into the activity, and it keeps a single implementation. The early return for an empty manufacturer stays as it is. Any other callers of the old instance method inside the receiver still need a look, to confirm they compile against the static form. A test should pin down that after launch, and again after onNewIntent, no call notification is left showing.